HomeMenuFragment still calls the old data-cache and task APIs. It imports AlbumItemGroup from the group package, submits work with ApiTask.execute, and reads the uploaded-photo count with getUploadedCount. Those names have moved or been renamed across the project. The fragment needs to build against the current API and keep showing the same menu data.

Today the fragment imports AlbumItemGroup from group, hands its task to ApiTask.execute, and fills the myphoto_count TextView from DataCache.getCacheStore().getUploadedCount(). Other fragments are being moved to the renamed surface: ApiTask.enqueue, setCallback, getItem, getNisItemBitmap and similar. So this file has to follow, or it will probably stop compiling. I will take the class from remote and switch to enqueue.

The count comes from countItems(). I cast its result to int, which suggests it returns a long, and setText then receives the same int string as before. I still need to confirm that countItems counts the same set that getUploadedCount did, meaning uploaded items only and not every cached item. If it differs, the number on the menu changes. A test should pin the count shown for a known cache and check that the enqueued task still delivers its result to the listener.